The fake-GPS service no longer builds. The location runner and point classes it depends on now use different names for pushing a point, the provider constants, the thread counter, copying a point, setting the update interval and setting the random offset. The service also imports the main screen from a package where that class no longer lives. Separately, when the service is destroyed, only the stop receiver is unregistered and the runner thread keeps feeding mock locations. I want the service to compile against the current APIs and to stop faking the location when it is destroyed.

Right now startFakeLocation converts longitude and latitude into a GeoPoint scaled by 1,000,000. It hands that point to the runner for the primary provider, and for the secondary one too when dualProvider is set. It starts a single thread named "runner-" plus a counter, but only if the runner is not already running. It then keeps a copy of the point in lastPoint. The preference handler parses the update interval and the maximum random offset, which is 0 when the checkbox is off, and passes both to the runner. onDestroy only unregisters stopReceiver.

The build break is plain renaming. MockLocationThread and GeoPoint changed their member names, and the Main activity appears to have moved out of the ui subpackage. The StartExample test uses Main from com.melbebex.fakegps without importing it, so the service probably sits in that same package and needs no import. I will map each old call to its new equivalent and leave the behaviour alone: the same scale factor, the same dual-provider check, the same thread-naming pattern, and the same zero offset when the checkbox is off. I could add a second step to adapt the old names, but that would only hide the mismatch, so I will call the new names directly.

The real behaviour fix is in onDestroy. The runner thread outlives the service because nothing tells it to stop, so a destroyed service keeps pushing positions to the location providers. I will stop the runner right after unregistering the receiver. I still need to check how the runner's stop method behaves when no thread was ever started, because a service can be destroyed before startFakeLocation runs. It must not throw there. I also need to confirm that stopping clears whatever isRunning reports. Otherwise a later start on the same runner would wrongly skip creating a new thread. The counter is a static on MockLocationThread, so thread names keep increasing across restarts, which is fine.

A test should start the service, call startFakeLocation, destroy the service, and assert that the runner is no longer running and no more locations are pushed. A second case should destroy a service that never started faking and expect no exception. The preference path also needs a check: changing the interval and the offset keys should reach the runner with the parsed values, and with the random-offset checkbox off the offset should be 0.